The audio cache service has two faults. It always tells the download request not to overwrite, even when the caller asked for an overwrite. Its error broadcast puts the error message where listeners expect the file key. Callers need overwrites honoured, and they need error broadcasts they can match to the right file.

When the service builds the download intent, it sets the OVERWRITE extra to a hard-coded false. A variable named overwrite is probably already in scope there, since the caller's choice ought to reach the request. As it stands, a forced re-download silently keeps the stale file. The fix is to pass that variable through rather than the literal.

In the error path, the ERROR broadcast puts errorMessage under the FILE extra. Receivers that read FILE to find which entry failed therefore get human text instead of a key. I'll put errorKey under FILE and carry the message in its own ERROR_MESSAGE extra, so no information is lost. Receivers that read FILE as a message probably need a look and should switch to the new extra. A test should check that an overwrite request carries OVERWRITE as true. It should also check that an error broadcast has FILE equal to the key and ERROR_MESSAGE equal to the text.